The voice status composables still declare their values with project-specific type names such as UiModifier, RowPolicy, ColumnPolicy, NodeFactory and NodeSetter, and read alignments from a local Alignments holder. Neighbouring UI files are moving to the standard Jetpack Compose UI and runtime types, so this file no longer fits with its callers or the library API. For example, the toggle's public signature expects a modifier type other callers do not pass. The voice status UI should be expressed in Compose's own modifier, measure-policy, alignment and layout-node types, with rendering, skipping and click behaviour unchanged.

Today boxRender takes its box argument as UiModifier, and its clipped and clickable modifiers are typed the same way. The header row reads Alignments.centerVertical, builds a UiModifier chain, keeps its RowPolicy from RowPolicies.measure, and creates its node through NodeFactories.create. The second row does the same with Alignments.top. It also holds a NodeFactory local that it reuses for the inner column's createNode, and it types the four SharedStatics setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) as NodeSetter. The column's policy is a ColumnPolicy built with Alignments.start, and its modifier is a UiModifier.

The problem is that these names do not match the Compose UI library that the rest of the project is being moved onto. Sibling files are switching to Composer, Modifier, MutableState, MeasurePolicy and ComposeUiNode. Once they do, a caller holding an androidx.compose.ui.Modifier cannot pass it to boxRender as it stands. The layout code would also keep speaking a different vocabulary from the runtime it drives.

I will change the declared types in place instead of adding adapters or keeping Alignments as a forwarding layer. A forwarding layer would leave two parallel naming schemes, and every new file would then have to choose one. Modifiers become Modifier, and both row and column policies become MeasurePolicy. The alignments come from Alignment.Companion (getCenterVertically, getTop, getStart). The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a plain Function0. The setters are held as Function2, which is probably what Updaters.set expects once it is moved too. Only the imports, the declared types and the alignment and node-factory expressions change. The bodies keep their call order: start node, create or reuse, set policy, locals, key hash, then the afterKeyHash step, then the modifier.

Some things must stay exactly as they are. The skip conditions keep their masks: changed1 & 0x93 compared with 146 in the header row, and changed & 0x13 compared with 18 in the second row. The second row's single factory local still has to serve both its own createNode and the column's. Taking it once from getConstructor keeps that sharing. I am leaving the local types VerticalAlign, LocalMap, ModifierRoot and WeightModifier alone for now. Whether VerticalAlign should become Alignment.Vertical needs a separate look, because RowPolicies.measure has to accept what getCenterVertically and getTop return. The click action is still cast to Function0 and remembered as before.

Several helpers this file calls have to agree with the new types, and each still needs checking: Extensions.clip, the ModifierOps padding and clickable helpers, ComposeUtils.background and materialize, Sizes, Borders, RowPolicies.measure, ColumnPolicies.measure, the SharedStatics setter fields and Updaters.set. If any of them still returns or accepts the old types, this file will not compile. Every caller of boxRender also has to pass a Compose Modifier.

The first check is that the file compiles against the Compose artifacts. Beyond that, a composition test should confirm four things. boxRender with a plain Modifier draws and calls onToggle on click. The header row and the status row still lay out their children in the same order with the same padding. A node is created on first insertion and reused on recomposition. With the changed values the callers pass, such as 54 for the status row, recomposition still skips when nothing has changed.